Screen-size and status-bar helpers are scattered and named inconsistently across fragments: `dp2px` in some places, `dip2px` in others, plus a separate status-bar-height call. I want every fragment, starting with the home page, to use one consolidated device helper with consistent behaviour. A failed dp lookup or a missing status-bar dimension should degrade quietly rather than break layout setup.

The home page fragment sizes its title bar by `DeviceHelper.getStatusBarHeight` and its tool items by `DeviceHelper.dp2px`. The tools are four per row across the screen width, minus 20dp on each side. Other fragments do the same work with `dip2px` or `dp2px`, and sign-in calls go through `getDeviceId`. I'm consolidating these into one `DeviceHelper` in the util package, and each call site moves to the new names.

Here, `dpToPxIfActive` returns 0 for a null context and otherwise rounds `dp * density + 0.5`. `getStatusBarHeightIfPresent` returns 0 when the `status_bar_height` identifier isn't found. The title-bar and item-width arithmetic stays as is. `getScreenWidth(getContext())` still dereferences the context, so the null guard alone doesn't make this line tolerate a detached fragment. That path still needs a look.

I'm not keeping the old names as aliases, because keeping two spellings is what led to `dp2px` and `dip2px` coexisting. The other fragments' calls need the same rename, and so do the API and device-id calls in the sign-in fragment. Tests should pin down three things. First, a null context gives 0 from the dp helper. Second, rounding matches the old conversion. Third, a 1080px-wide screen at 20dp = 60px still gives 240px items.